When the news menu is refreshed after one message has been taken down and a different one posted, the feed may keep showing the old list, because the total number of messages hasn't changed. Residents should see the newest notice at the top after a refresh, whatever else was removed. A regression test should guard this case.

Only a test is needed here. The menu feed is loaded into `paginatedListOfMessageNewsEventItem`, and `onRefreshData` reloads it. My worry is that the refresh path decides whether anything changed from the item count alone, so a delete plus an insert between refreshes looks like "no change" and the new post never appears. I still need to read the refresh code to confirm that. Either way, the scenario is cheap to reproduce with the existing helpers: `seed`, `seedUser`, `pointer`, `openMenu`, `logIn` and `rest`.

The test seeds an apartment, a staff poster and two messages. It logs in a resident and waits until the adapter reports exactly 2 items. It then deletes one message through the REST `DELETE` on `/classes/Message/`, seeds "new notice" and calls `menu.onRefreshData()`. It polls with short idles until some item titled "New notice" shows up. The seeded title is lowercase, so the feed probably capitalises titles; matching "New notice" pins that display form too. Finally it asserts that the new notice is at index 0, which pins newest-first ordering rather than just presence. It calls `logOutQuietly` first, so earlier sessions don't leak into this one.